The ad code keeps parallel duplicate helpers. There are AppUtils and AppUtils2, an AdType2 enum that has no matching unsuffixed name, and an AdManager2 that actually handles self-promotion ("自推广") rather than general ads. Because of this, callers such as the delayed ad task, GameServices, GameSettings and the statistics init task mix the two sets. Logging state also has to be kept in sync across both utilities. The goal is one logging/util class, one ad-type enum and a self-promotion manager whose name says what it does. Ad selection and display behaviour must stay exactly the same.

DelayedAdShowTask reads the delay for a position from GameSettings and logs it through AppUtils2. It waits, and an interrupt cuts the wait short. After the wait it checks the interval and resolves an AdType2 for the position. For zt it calls AdManager2.show, and it does this before the payer check. It then dispatches cb, am, fb, inmobi and mobileCore to AdManager's show methods, and ac deliberately does nothing. The same AdType2, AppUtils2 and AdManager2 names run through showFillAd, getAdForPosition and the statistics startup. This is why setLogMode has to flip both AppUtils.isLog and AppUtils2.isLog.

I am folding everything onto single names rather than adding a bridge that forwards AppUtils2 to AppUtils. A bridge would keep the confusion and keep the second isLog flag alive. Concretely, the type becomes AdType, logging goes through AppUtils, and the self-promotion manager becomes PopularizeManager. I am also giving the admob listener a clearer name, RedSdkAdListener. AppUtils has to end up with log_v and getIdThread carrying the same semantics. After that, setLogMode only needs to set AppUtils.isLog.

This is a pure rename, so nothing about the control flow may move. zt must still show regardless of payer status. ac must stay a no-op. getAdForPosition must still return null when ads are closed for the day or the type string is unknown. showFillAd's mapping of "admob" and "popularize" to am and zt relies on enum constant names, so the constant names must be identical. The same goes for server-supplied type strings, which reach AdType.valueOf. Any remaining references elsewhere still need a check. A test should pin down that each configured type string resolves to the same dispatch call as before, that zt still shows for payers, and that turning logging off silences all AppUtils output.